The groceries item-detail mapper no longer fits the detail screen's model and contracts. Several detail fields are filled under names that don't say what they hold: the selling increment goes into a "page indicator" and the item's description text into "imageDescription". The hard-coded false and the computed promotion flag sit in the wrong places. The fresh-item tag is still gated by an old quality-control flag. I want the mapper to fill every field of the item-detail UI model under its current meaning and to gate the fresh-item tag on the fresh-item-guarantee remote config, so the detail and replacement screens show correct data.

Today `mapWithConfigurations` in `DefaultProductWithConfigurationsMapper` builds a `GroceriesItemDetailUiModel` from a `CatalogItemDetailsModel`, the low-stock string and the dish classification configurations. It uses an older set of argument names, and several no longer describe the value passed. `weightSellingOption?.increment` goes into `pageIndicator`. The catalog `description` goes into `itemDescription`-like slots as `description`, and `details` into `imageDescription`. A literal `false` is passed as `isPromotion`, while the computed promotion check lands in `isOnPromotion`. The quality-control flavor check asks the remote config service for `isQualityControlEnabled()`.

The cause is that the UI model and the mapper contract have moved on, and this mapper still speaks the old vocabulary. The replacement detail fragment, for example, probably reads `groceriesItem.increment`, so the increment has to be stored under that name. The interface method this class overrides is probably now named `mapFrom`, so the override has to follow or the class won't compile. The fresh-item tag is now driven by the fresh-item-guarantee flag, so the `QUALITY_CONTROL_FLV` branch should ask `getGroceriesFreshItemGuaranteeTagEnabled()`. Tags without that marker still resolve to false.

I'll keep the computations exactly as they are and only re-home each value under the field that now means it. `code` becomes `code`, `menuItemId` becomes `uuid` and `menuCategoryId` becomes `menuCategoryId`. The catalog `description` becomes the model's `name` and `details` becomes its `description`, while `itemWeight` keeps receiving `details`. The min weight and increment go to `minWeight` and `increment`. The formatted prices move to the `...Format` names, the images to `imageType` and `imageTypeList`, and the selling-unit label to `observation`. `sellingOptions` and `selectedSellingOption` carry the options and the found weight option. The restriction icons go to `infoTagList` and the complements to `complements`. The tag flags become `showFreshItemTag` and `showFrostyTag`, and the low-stock label becomes `lowStockAwareness`. I could add adapters or keep deprecated aliases on the model, but that just prolongs the confusing names. A straight rename keeps one vocabulary across mapper, model and bindings.

The subtle spot is the two booleans. The literal `false` was never a promotion answer; it is the initial "added to bag" state, so it belongs in `isAddedToBag`. The real promotion result goes into `isPromotion`. It is now read as the `isPromotion` value in scope rather than called as `isPromotion()`. I need to confirm that value is the same computed check the function performed, and not the old false literal. Getting this swapped would silently hide every promotion badge or mark every item as in the bag. The `name`/`description` pairing needs the same care, because both are strings and a swap still compiles.

Other places need a look. Every consumer of `GroceriesItemDetailUiModel`, including data-binding layouts, the item-details fragment and the replacement fragment, must read the new names. Any other implementation or caller of the mapper interface needs `mapFrom`. Fakes of the remote config service in tests need the new getter stubbed, or `isQualityControlFlavor` will fail or default unexpectedly.

A mapper test should build a catalog item with distinct `description` and `details`, a weight selling option with different min and increment, an original price above the promotional price, and the `QUALITY_CONTROL_FLV` tag. It should then assert that `name`, `description`, `minWeight` and `increment` carry the right values. It should check that `isPromotion` reflects the price check while `isAddedToBag` is false. `showFreshItemTag` should follow the stubbed fresh-item-guarantee flag both ways, and be false when the tag is absent.